Our view code needs to draw short labels, such as counts or captions, centred inside a rectangle on a canvas. Today there is no shared way to do this, so each view would work out text placement itself and labels end up off-centre.

PaintHelper holds static drawing helpers, and I want centred text to live there too, so that any view can reuse it. Canvas.drawText takes a baseline position, not the middle of the text. Passing the rect's centre therefore places the glyphs high and to the right. The simple fix of setting Paint.Align.CENTER only handles the horizontal axis. Using font metrics, ascent and descent, centres the line height and not the actual glyphs. So I measure the string with paint.getTextBounds and subtract the bounds' exactCenterX and exactCenterY from the rect's exact centre. Those bounds are relative to the origin and baseline, so this works only when the paint is left-aligned. I use the float exactCenter methods to avoid integer rounding.

There are a few edge cases. An empty string gives empty bounds, so the offset is zero and nothing visible is drawn. Text wider than the rect overflows evenly on both sides. The helper does not clip or shrink it. It needs the Canvas, Paint and Rect imports. A test should check that, for a sample string and rect, the measured glyph bounds end up with their centre at the rect's centre.